The web screen answers a page's request for the user's info, which includes the login token, no matter which site the page is from. A link to another site opens in the same screen, so that site gets the answer too. Only the app's own pages should be answered.

Today `JsCallback.appInvokeWeb` posts a runnable to the WebView. That runnable always loads `javascript:appInvokeWeb(...)` with the quoted JSON, whatever page is showing. So a `getUserInfo` request arriving through the `zenratiaAndroid` interface from a page on another site gets the same user data as our own pages. I'll gate it inside the posted runnable. There I read `mWebView.getUrl()`, take the host with `Uri.parse`, and return without loading anything if the URL or host is null or the host does not end with the app's domain suffix. I check at injection time rather than where the request comes in, because the page could change before the runnable runs. Putting it in `appInvokeWeb` also covers every answer, not just user info.

The suffix begins with a dot. That keeps a lookalike host that merely ends in the same letters from matching. It also means the bare domain itself won't match, which is probably fine if our pages all live on subdomains, but I should check that.

The existing test covers the positive case. The new test opens `WebActivity` with a VIEW intent for another site's URL and calls `webInvokeApp` with a `getUserInfo` request. It then idles the main looper and asserts that `lastLoadedUrl` is still that page, not a `javascript:` call. The test file needs the `Uri` import.